The paging code in the add-school screen is hard to read because its parameter names don't say what they mean. In `search` and `setData`, the boolean that separates "load next page" from "refresh from the top" is called `msg`, which reads like a message flag. The `school` method takes a parameter named `email`, but it is logged as the city id. Sibling screens such as the story list have the same muddle (`isMove`, `isMore`). Rename these so each name states its role and the list screens use the same wording. No behaviour should change.

Today `search(token, start, number, keyword, msg)` sends the request. Every result path branches on `msg`: the success path, the non-1 status path, the missing-status path, the JSON exception and `onFailure`. When `msg` is true, the code calls `onPullUpRefreshComplete`, and in the exception and failure paths it also decrements `current`. Otherwise it completes the pull-down refresh. `setData(json, msg)` does the same thing: when the flag is true it only ends the pull-up, and otherwise it clears the adapter first. So the flag really means "this call is loading more". The name `msg` hides that, and someone reading the code could easily read it as "show a toast". In `school(token, action, email, school_id)`, the third argument only goes into the log line as `?city_id=`. The name `email` is simply wrong.

My fix is a pure rename. `msg` becomes `isLoadMore` in both `search` and `setData`, and `email` becomes `city_id` in `school`. I'm choosing `isLoadMore` over something like `isPullUp` because it describes intent rather than the gesture. It also matches the story screen, where `story` and its `setData` currently use `isMove` and `isMore` for the same meaning. I'll rename those the same way. While I'm in the story screen's `setData`, I'll rename its parameter and local too: `list` becomes `json`, and `list2` becomes `stories`. I'll also pass `jsonObject.getString("result")` straight into `setData` instead of going through a temporary. I considered replacing the boolean with an enum or splitting it into two methods. That would touch every call site and go beyond a readability fix, so I'm keeping the signatures' shape.

There are some edge cases to watch. Inside `search`, the flag is captured by anonymous callback classes, so it has to stay `final`. I must rename every occurrence inside those closures, or the code won't compile, or worse, it would resolve to a field. I need to check that no field named `isLoadMore` exists in either activity, so the parameter doesn't shadow something unintentionally. Callers pass arguments by position, so they don't need edits, but I should still grep for any other uses. The `school` log string must keep its exact text apart from the variable it reads.

Since behaviour must not change, there isn't much for a test to pin down. A check that a failed load-more still decrements `current` and ends the pull-up, and that a refresh still clears the adapter, would confirm that the renames didn't swap any branches.